The message list presenter implements a callback named `onResult(deleteFlag, payType, price)`, a payment-result signature that has nothing to do with paging messages. Readers of the fragment's pull-to-refresh code cannot tell what the call does. The method and its parameters should describe loading a page of messages.

Today MessageListPresenter implements `PayCallback.onResult(boolean, String, int)`. The interface doc talks about a delete flag, pay type and price, but the presenter uses the arguments as a refresh flag, a user id and the adapter's item count. When the network is available and the view has a composite subscription, it picks page 1 on refresh. Otherwise it takes `ViewUtils.calculatePage(size, 20)`, chooses `refreshTag` or `loadMoreTag` to match, and calls `repository.getMessageList`. The logic is fine. Only the names and the doc mislead.

I'll rename the interface method to `loadMessageList(refresh, userId, itemCount)` and rewrite its doc. I'll apply the same rename in the presenter, and in both MessageFragment2 call sites, the pull-down and the pull-up handlers. I'm keeping the existing interface rather than adding a new one, so the change stays a pure rename with identical behaviour. Other implementers or callers of `PayCallback` probably exist and still need a look, because the rename breaks them. A test should confirm that refresh still requests page 1 with `refreshTag` and that load-more derives the page from the item count with `loadMoreTag`.